The TrafficIncident message class does not build against the protobuf runtime the project uses. Its parsing, size and writing code, and the builder's handling of the nested location field, call methods with short names such as y, x, F0, b, c, f, h and j. Their meaning is unclear and they do not match the runtime's public API. I want the class to compile against the standard runtime and keep the same wire format and builder behaviour for eventCode, location and expectedIncidentDuration, so the radio code that uses traffic incidents can build and exchange these messages.

Right now TrafficIncident reads, sizes and writes its two int32 fields through calls like input.y(), CodedOutputStream.x(...) and output.F0(...). The builder drives locationBuilder_ through b(), c(), f(), h(value) and j(value). These names do not resolve against the public protobuf API, so the class cannot compile. Even where the intent can be read from context, it is hard to check. For example, tag 8 is field 1 as a varint, so y() is evidently meant to read a varint into eventCode_. The sibling message classes have the same problem, with calls like readTag written as K() and build written as build_2().

The fix is to call each operation by its real runtime name. The context around each call makes the mapping clear. The parser's varint reads for tags 8 and 24 become readInt32. The size computation for fields 1 and 3 becomes computeInt32Size, and writeTo uses writeInt32. In the builder, buildPartial takes locationBuilder_.build() when the nested builder exists. Both clear() and clearLocation() call locationBuilder_.clear(). getLocation returns getMessage(). mergeLocation calls mergeFrom(value). Both setLocation overloads call setMessage.

I considered other varint readers and writers for the int fields, such as the uint32 or sint32 variants, because the wire type alone does not settle the choice. I am not taking them. The int32 family encodes negatives the same way in all three places. readInt32, computeInt32Size and writeInt32 must agree, or getSerializedSize will stop matching the bytes writeTo produces. That mismatch would corrupt any enclosing message that relies on the memoized size. For location, writeMessage is already used in writeTo, so that path needs nothing.

On the builder side, the distinction between mergeFrom and setMessage matters. mergeLocation must merge into an existing location when one is present. setLocation must replace it. Swapping the two would quietly change semantics while still compiling. clear() on the nested builder is the right call in both clear paths, because each path also drops bit 0x00000002 from bitField0_ afterwards. The location_ branch, used when no nested builder exists, stays as it is.

The other message classes that change together need the same treatment: readTag, newBuilder, build, setUnfinishedMessage, ensureFieldAccessorsInitialized, writeMessage and computeMessageSize. GetProgramListRequest also has its supertype and parser types named with unclear short names, and those need their runtime names too. Some classes carry stray overrides such as getDefaultInstanceForType_2 and newBuilderForType_2, which point at nothing in the runtime and should go. In this file I still need to check that the location parsing branch and any remaining helpers have no leftover short names.

A test should round-trip a TrafficIncident with eventCode, location and expectedIncidentDuration set, including a negative duration. It should assert that parsed fields equal the originals and that getSerializedSize equals the length of the serialized bytes. It should also check that mergeLocation combines fields from two locations while setLocation replaces them, that clearLocation makes hasLocation false, and that getLocation reflects a value set after the nested builder has been created.